The string checks in parseTimeMillis and in several other classes go through a helper called c_2 with methods a and b. Nobody can tell from the call site what those names test. They should read as plain empty and not-empty checks so the time-parsing and UI code is easy to follow and maintain.

Today parseTimeMillis parses only when c_2.b(time) passes. It picks the default "yyyy-MM-dd HH:mm:ss" pattern when c_2.a(format) holds, and otherwise uses the given format. Every call site uses b as "has content" and a as "is empty", so I'm replacing them with commons-lang3 StringUtils.isNotEmpty and isEmpty. Those names say what they test. isBlank is the other option, but it would start treating whitespace-only strings as empty, and that would quietly change which inputs parse. The class still extends org.apache.commons.a.c.b and still calls its a(...) parser, and I'm leaving both alone.

The same swap goes into HomeBannerAdapter, HomeLocationListener (including the comments there that name c_2.b), ParkListItemClickListener and ParkMapPager, and probably other places too. The build file still needs a look to confirm commons-lang3 is on the classpath. A test should pin down what parseTimeMillis returns for null, "" and " " times. It should also cover a null or empty format falling back to the default pattern.